While an order is in service, the screen refreshes the running fare on tvAmount, but the distance driven so far is never shown during those refreshes, so the driver and passenger see a fare with nothing to explain it. The distance should appear and update alongside the fare whenever that refresh runs, and the live fare should be requested with that distance. The shown fare stays a whole number, the finish flow when the service ends must keep working as it does now, and any other refresh type should still change nothing on screen.

Today getFuwuTime calls getOrderDetail1, which hits the same Index/order_xiang endpoint as getOrderDetail but hands back the data as a raw nested HashMap. For type 0 it only reads driver_charge → zong, cuts it to an int and puts it on tvAmount. For type 2 it pulls the "order" map and goes on to the finish chain. Nothing in the type 0 path touches distance, so the screen never shows how far the car has gone between refreshes.

The project already has a typed path for this endpoint: getOrderDetail returns BaseResponse<OrderInfoResult>, and OrderInfoObserver consumes that type. Rather than digging the distance out of the untyped map and duplicating display logic here, I switch getFuwuTime to getOrderDetail and, for type 0, pass the same result to a new OrderInfoObserver(CurrentOrderActivity.this, 0).success(result). That probably updates the distance and asks for the live fare with it; what the 0 argument selects still needs a look before I rely on it. tvAmount keeps its int-truncated total, now read from driver_charge on the typed result, and type 2 reads the order field instead of get("order"). Once nothing uses getOrderDetail1 I drop it from ApiService, though I still need to check for any other callers first.

Edge cases: if the response has no driver_charge, the old code failed on get("driver_charge").get("zong") and the typed field access fails the same way, so I am not making that worse, but it is worth remembering. A test should check that a type 0 success updates both the distance and tvAmount, with 12.8 still shown as "12". It should also check that type 2 still gets the order map and applies the nonzero LocationService mileage, and that type 1 leaves the screen untouched.